Deleting a health care record by host number currently does not reflect a failure to reach the remote web service: the call can report success, or the local record can disappear, even though the remote side was never updated. Delete should return false and leave the record in place when the service is unreachable, so the two stores stay consistent.

The delete path in the service implementation probably removes the local row and then calls the web service at the URL read from the "wsurl" property, ignoring or swallowing any failure of that call. Either way, the caller is told the delete worked while the two sides have drifted apart. I want the remote call to decide the outcome. If the service cannot be reached or fails, delete returns false and the local record is not removed, either by calling the service before touching the local data or by rolling back inside the same transaction. Calling first is simpler and needs no compensation step. Other delete or update methods that call the same service probably have the same gap and still need a look.

The test should point the "wsurl" property at an address nobody listens on, through what is probably the existing Wsurlconf properties. It then asserts that delete returns false and restores the original value in a finally block, so a failure cannot break later tests. After that, a normal delete must return true and the query must return null. That proves the failed attempt left the record intact and did not partly delete it.